The Stripe card list screen no longer builds against the updated shared contracts. The get-data and update-data view interfaces now expect non-null string maps and a non-null vararg for getData. The list adapter and the base URL task now expose functions rather than properties. The fragment still uses the old nullable types and property access, so the module fails to compile. It needs to match these contracts so card listing, deletion and the server-error path keep working.

CardListStripe declares values and upValues as HashMap<String, String?> and overrides getData with a vararg of String?. It reads mAdapter!!.list and calls baseUrlTask.data as if they were properties. The shared GetDataView and UpdateDataView contracts probably now type these as HashMap<String, String> and vararg String, so the overrides no longer match. The adapter and BaseUrlTask probably now expose getList() and getData() as explicit functions, so property syntax no longer resolves. I'll update the declarations and call sites to fit instead of loosening the interfaces back to nullable. Non-null maps fit what is actually stored: the token comes through appSession!!.user!!.token, so it must be a non-null String for the assignment into values to type-check, and I still need to confirm that.

I'll do the same here as in MyCardList, where the vararg is passed on with the spread operator and getList() is used. The cast of the adapter item to CardDTO stays inside the existing try, so a ClassCastException is still only printed. In the server-error branch (case 5), calling getData() on BaseUrlTask should trigger the same refresh as before, followed by the same dialog. There is little logic to test. The main check is that the module compiles. After that I'd smoke-test that the card list loads, that delete confirmation works on a tapped item, and that the error dialog appears.